The message lookups in StartupTimer are written in an awkward form, with hex literals and stray spaces inside the brackets (for example messages[ 0x00]). This makes start, stop, logStatus and logProgress harder to read and review. Index them with plain decimal numbers and keep every behaviour exactly the same.

StartupTimer pulls its exception and log text from a messages array using indices written as hex with a leading space inside the brackets. start throws with entry 0 when already running and logs entry 1. stop throws with entry 4 when not running and logs entry 5. logStatus prepends entry 2 and logProgress entry 3. The values are all small, so the hex form only adds noise. I will write each index as the same number in plain decimal, without the inner space. Each index keeps its numeric value, so every method prints the same text and throws the same exceptions.

I am not touching the array itself or how it is filled. Moving the strings into named constants would be a larger change, and what the entries say is outside this tidy-up. The running checks, the synchronized modifiers and the provider calls stay as they are. The companion cleanup in ValueTableModel, which swaps a qualified ValueTableModel.this for plain this, belongs to the same readability pass. A test can check that calling start twice, or calling stop before start, still throws IllegalStateException with the same messages as before.